The voice-message playback class in the audio package is called AudioButton2. It is not a button, and the "2" suffix says nothing about what it does. Readers of the chat adapter and its callbacks get misled. Rename it so the name says it plays a single audio clip, with no change in behaviour.

AudioButton2 plays one voice file at a path. It updates an ImageView and reports start, completion and errors to its AudioButtonListener through PlaybackHandler. None of that is button behaviour. ChatMessageAdapter, AudioDownloadCallback and AudioDownloadHandler create it and call play(). AudioPlaybackCallback, AudioDownloadPlayCallback and AudioViewCallback implement its nested listener. PlaybackHandler and PlayListenerAdapter hold a reference to it. I'm renaming the class to AudioClipPlayer, which matches its own javadoc ("plays one voice file"). It is a pure rename, so the constructor signature, the public listener and handler fields, and play() all stay as they are.

I'm keeping the nested AudioButtonListener name for now. That keeps the change mechanical across the three callback classes, though the name probably deserves its own cleanup later. Every import and type reference has to move, including local variable declarations, which still carry names like localAudioButton. I'll leave those names alone. No test can observe a rename. A successful compile, plus checking that playback and the isAudioPlaying flag updates still behave the same, is enough. I still need to search for any reflective or string references to the old name.